In the conversion list, rows that are recycled while scrolling pile up a new text watcher on their input field on every bind. Old watchers from earlier positions keep firing, so editing one field can trigger stale updates and the work grows as the user scrolls. Each row should react to edits exactly once, for its current position.

Right now onBindViewHolder calls addTextChangedListener on holder.mConversionE1 with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a holder bound five times carries five watchers, and the older ones probably still hold the position and data of their earlier binds. The existing comment notes that setText during binding reaches afterTextChanged too. That does not make the pile-up worse on rebind, since only the focused field updates sy and value, but every edit still fans out through every stale watcher.

I store the current watcher in a new field on MyViewHolder. On bind I remove that one with removeTextChangedListener and then add the new one, assigning it to the field. Removing null on the first bind is harmless. I prefer this over attaching one watcher in the constructor, because that watcher would need to read the current position itself, and the existing watcher body relies on captured bind-time state that I would rather not rework. A test should rebind one holder to several positions and check that a single edit triggers exactly one update, for the latest position only.